The video answer tab currently gives a "watch-only" reward. A user who keeps scrolling past questions without answering is treated as a watch-only user, and a little later is offered a reward video of type 22. We want that behaviour gone. A user who only scrolls through the feed should never be offered a reward video just for watching. Answering, the scroll hint, draw ads, the resume point and the new-user guide packet should all keep working as they do now. The tab's test suite and its description should then match what the product actually does.

Right now the video answer tab tracks how far a user has scrolled since their last answer. According to the test, more than five pages past the last answer mark the user as watch-only (pass_only_x). Five more pages then trigger a reward video request of type 22 (pass_only_n). The test whoOnlyWatchesIsOfferedTheWatchRewardVideo pins this down. It opens the feed before consent, so no draw ad takes a page slot. It scrolls ten pages, waiting each time for the question title to show and the scroll to go idle. It then expects exactly one new offer. Offers are counted by watchRewardOffers, which scans InfocManager.getReports() for cm_cy_videoad reports whose data has action=11 and source=22.

Since the feature is being dropped, this test now describes behaviour we no longer want. I will delete it along with its helper. Removing the helper also removes the only use of InfocManager in this test file, so that import goes too. The class Javadoc lists the watch-only reward among the tab's duties, so I will take that phrase out and leave the other duties listed as they are.

The real work is in the fragment and the code around it. That is probably the page-change counting, the pass_only_x and pass_only_n thresholds, the type 22 reward request, and any prefs or state that back them. Those all need a look so that nothing keeps counting or firing. I am choosing to delete the feature outright rather than leave it present but disabled. A dormant counter would still run on every page change and would keep dead code to maintain. The other reward paths that share cm_cy_videoad reporting must be left alone. I also need to check that removing the counter does not upset the scroll hint or the draw ad insertion, if either reads the same page-change callback.

On testing, simply deleting the old test means nothing proves the offer is gone. A better guard keeps the same scrolling loop and asserts that the number of source=22 requests stays flat across all ten pages. That would require keeping a trimmed version of the report-scanning helper. The existing test aDrawAdJoinsTheFeedAsTheUserWatchesOn and the answering tests should keep passing unchanged, which shows that scrolling and answering still behave as before.